When an activity is opened from the "more" view, the web page URL carries the wrong value in its activeId parameter, so the page cannot identify the activity. The activeId query parameter should carry the activity's own id so the page loads correctly.

In ActiveMoreView's click handling, the URL is built from model.getUrl(). It appends either "&" or "?" depending on whether the base URL already contains "?". It then adds activeId from model.getActiveId() and dstUin from liveEntity.getLiveUser().identifier. The result opens in TLWebViewActivity. The page needs the activity's identifier, and that appears to be model.getId(), not getActiveId(). getActiveId probably holds something else, or goes unset in this flow. So activeId is wrong in both branches, and the fix is to use model.getId() in each. I keep the separator logic and the dstUin part as they are. The branch still dereferences liveEntity and its live user, as the existing comment warns.

No other files change alongside this one. I still need to check the model class and any other place that builds this URL, so the same field is used everywhere. A test should build the URL for a base with and without "?". It should check that activeId equals the model's id and that dstUin still carries the live user's identifier.